The serializer for XtUserDetails calls CompositeEncoder methods that the kotlinx.serialization interface does not have. It uses y(descriptor) to decide whether to write defaults and p(index, value, descriptor) to write auth. These calls do not match the library API, so the serializer cannot work against a real encoder. The goal is for serialize to use the standard encoder contract while keeping its current rule: each field is written when defaults are requested or when its value differs from the default.

Right now serialize opens a structure. For each of the five elements (auth, status, expDate, maxConnections, activeCons) it writes the value only if output.y(descriptor) is true or the value is not the default, which is 0 for auth and null for the rest. The int goes through output.p(0, value.auth, descriptor), which takes its arguments in an unusual order. Neither name is part of CompositeEncoder, and the b_2 helper shows they map to shouldEncodeElementDefault and encodeIntElement. The real interface has shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). Sibling serializers such as XtStream and XtUserInfo are getting the same treatment, and the doc comment here mentions y(descriptor), so it needs updating too.

I could route everything through a small wrapper that keeps y and p. That would hide the real signatures, though, and it would pass a fixed index to shouldEncodeElementDefault. It is better to call the interface directly and pass each element's own index (0 through 4), matching the index used in the encode call, so encoders that care about the index get the correct one. The nullable string elements already use encodeNullableSerializableElement and stay as they are. A test should check two things. First, an all-default object produces an empty structure when defaults are not encoded. Second, every field appears when defaults are encoded, and auth round-trips at index 0.